The app manager list adapter is hard to follow because its names say the wrong thing. The field that holds the filter mode is called a display mode, and the one that holds the sort mode is called a source mode. The constructor takes anonymous arguments (i, j, list, arraylist, linearlayout), and its comment has to explain which is which. The public method behind the rooted-only "disable all" button is named as if it restores a selection, when it actually disables or enables the selected apps. Names should match behaviour, so the code can be changed without misreading it.

The adapter keeps two integers that control the list. The one named displayMode is passed to AppListFilter.filterAppList, decides whether the stop-all button appears (value 3), and becomes the first mode argument to AppInfoViewBinder.bindView. The one named sourceMode goes to AppListFilter.sortAppList and triggers permission highlighting when it is 4. So displayMode is really the filter mode and sourceMode is the sort mode. The constructor makes it worse: it takes i for sort and j for filter, and a doc comment exists only to map those letters onto the misnamed fields. I'll rename the fields to filterMode and sortMode, and name the constructor parameters activity, apps, sortMode, filterMode, whitelist and header after the fields they fill. Then that comment only needs its point about filtering first and sorting second.

Naming the parameters after the fields brings in shadowing, which is where this rename could go wrong. After apps is filtered and sorted, the constructor must keep using this.apps. That covers the chained filter and sort calls and the empty-list check, which has to test the processed list and not the raw argument. The final field assignments need this. as well. A few places still read the parameter, such as header.getParent(), header.findViewById, activity.getString and RootUtils.isRooted(activity). Those are fine because each parameter is the same object the field receives. The check that picks the whitelist empty message becomes filterMode == 4 on the parameter, which holds the same value j held. The refresh method that re-filters and re-sorts has no shadowing, so it can use the bare field names.

restoreSelection is the other misleading name. Its body passes selectedPackages to AppCleaner.disableApps and then handles the returned package names, so it changes the disabled state of the selected apps. It restores nothing. The only caller I know of is DisableAllClickListener, and that listener's doc repeats the wrong idea. I'll rename the method toggleSelectedDisabled, update that call site, and rewrite the listener comment to say it switches each selected app between disabled and enabled. The comment that currently sits above the method describes saving the expanded group, its offset and the group count. That still needs a look to confirm it matches this method, and it should move or be reworded if it doesn't.

The names leak across files, so the rename should go through them together. AppInfoViewBinder.bindView calls its mode parameters appType and appsFilter, and they are swapped relative to what they mean. The value that skips permission loading at 4 and shows the stop button at 3 is the filter mode. The value that expands permissions at 4 is the sort mode. Renaming them filterMode and sortMode lines the call in getChildView up with the signature. While I'm there, its local Button named matchedPermissions becomes warningButton, and the raw Iterator gets a type parameter.

In AppInfo, the flag stored as running sits in the argument order between whitelisted and system, and I'll rename it preinstalled with the getter isPreinstalled. Every caller of isRunning has to be found and updated. AppLoadTask stores the btnDeleteAll button in a field called stopAllButton, and that should become deleteAllButton. This is probably also why the adapter leaves the delete-all listener unset in whitelist mode.

Behaviour should not change at all. A test should pin down the things that are easiest to break by swapping the two modes. The list is filtered by the filter mode before it is sorted by the sort mode. The stop-all button is visible only when the filter mode is 3. An empty list in filter mode 4 shows the whitelist message. Highlighting and expanded permissions happen only in sort mode 4. The disable-all button still changes the disabled state of the selected apps and then refreshes the list.